The account-switch handling in TaskDispatch does not line up with DataHandler. It reads and writes fields that DataHandler does not declare: a bleClient account, generic device, sensor and alarm lists, a dataLoaded flag and sampleDevices. It also calls a sample-parsing helper under a name that does not match the home configuration parser. When the signed-in account changes, every cache DataHandler really keeps must be emptied and the new account recorded, so that none of the previous account's data stays visible.

When the incoming accountRef differs from the current one, this block is meant to empty every cache, reset the loaded state and store the new account before reading the registered home configuration from preferences. Passing the same account is meant to leave the caches alone. The intent is right, but the names are wrong. DataHandler keeps the session in `account`, not `bleClient`, and DispatchTask3 is being moved to `account` as well. Its caches are instantDevices, samplePlaces, scaleDevices, foodWasteCategories, blastChillingCategories, members, reasons, routeOrigins, routeDestinations and places, plus the namedPlaces and deliveryDevices lists, and its state flag is `active`. The sample section of the configuration should go through HomeConfigurationParser.parseHomeConfiguration.

I am keeping the structure as it is: the areEqual guard, clearing everything before assigning the account, and resetting namedPlaces and deliveryDevices to EmptyList. I am only retargeting each step at the real member. I considered adding a single reset method on DataHandler, but I am leaving that for later because DispatchTask3 also writes these fields directly. Setting `active = false` takes the place of the old dataLoaded reset. The constructor sets `active` to true, so I still need to check that whatever reloads data sets it back to true. Changing `places` to hold DeviceInfo does not matter here, since this code only clears it.

A test should switch to a different account and check three things: every listed collection is empty, `active` is false and `account` holds the new session. Passing an equal account should leave filled caches untouched. A stored configuration with a "sample" object should still reach the parser.